The shape frame in the photo editor has two problems. When the user picks a transparent background colour for a shaped photo, the result handed to the save page is not marked as having a transparent background. The save page then shows and treats the clear corners as if the image were opaque. Separately, backing out of the editor to the main screen fails, because the app clears Glide's disk cache on the main thread. Transparent shapes should reach the save page as transparent, and leaving the editor should return cleanly to the main screen.

`BasePhotoEditView.applyBitmapList(Bitmap, boolean transparentBg)` takes a transparency flag and then ignores it. It wraps the bitmap in a one-element list and calls `applyBitmapsWithSize(1, 1, bitmaps)`, and that call has no way to carry the flag. The shape editor's output therefore reaches the `PhotoSelection` without `transparentBg` set, even though the caller asked for it. There is already an `applyBitmaps` overload that accepts the flag, so the simplest fix is to route through it with the same 1×1 sizing. Adding another code path would only duplicate it. I still need to check that `applyBitmaps(1, 1, list, flag)` does the same sizing work as `applyBitmapsWithSize` did, so that opaque callers behave as before.

The second problem is in `ImageRequestBuilder.clearDiskCache()`, which calls `Glide.get(...).clearDiskCache()` directly. Glide only allows disk-cache clearing off the main thread, and this runs when the user leaves the page, which is on the UI thread. The obvious alternative is to move the call to the callers. However, every caller would then need to know about Glide's threading rule. Handling it once inside the static helper is cleaner, so I'll post it with the project's `ThreadUtils.postOnThread(0, ...)`. The clear becomes fire-and-forget, which is fine because nothing waits on the cache being empty.

There are a few edge cases. The colour panel reports "no colour" as a `ColorSelection` whose drawable is a `ColorDrawable(Color.TRANSPARENT)`, and the page's `onSelected` needs to turn that into genuinely clear corners with alpha 0, not white. The default white background should still produce white corners with the photo's colour in the centre. Any other caller of `clearDiskCache` that assumed the clear was finished on return probably needs a look.

I'll extend the shape frame test to cover all of this. First, the first save should have `sel.transparentBg` true, the centre pixel should be red and the four near-corner pixels white. Then the test goes back, selects the transparent colour and saves again, and the corner pixel's alpha should be 0. Finally, two back presses should leave `MainPageContainer` on top and the editor page detached with a null parent. That last check proves the disk-cache clear no longer breaks navigation. A small helper will dispatch the back key down and up, then idle the main looper.